The device interface still collects message handlers and protobuf parsers through the old handler-provider contract. It also uses the old SDK logger, device-manager lookups and key-value store. The components that register with it, such as the sync manager, the notification initializer and the Wi-Fi config manager, now implement the data-source contract, with event handlers and sample parsers. The interface should accept those providers directly and collect from them in registration order. Device lookups and the auth delegate should go through the current client APIs, so everything compiles together and behaves consistently.

Today the class keeps a list of HandlerProvider objects. createGfdiHandlers, the message-handler method whose name I still need to confirm, and createProtobufHandlers both loop over that list. They call createDataHandlers and createProtobufHandlers on each provider and concatenate the results in registration order. The auth-delegate method builds a ConnectionKeyValueStore. loadBytes and loadIntegerSet fetch the key record and the profile through DeviceManager.getInstance(). The callers have moved on. DeviceSyncManager implements DataSource4 and still calls addHandlerProvider(this). GncsInitializer now gets a DeviceInterface and passes an anonymous DataSource4 that supplies getSamples and getEvents. So the registration type here is wrong, and those calls no longer fit the method.

The plan is to switch the list, the loop variables and the addHandlerProvider parameter to DataSource4. getEvents will feed the GfdiMessageHandler list and getSamples will feed the MessageParser list. I could add an adapter that wraps a DataSource4 as the old provider type, but that keeps two contracts alive for no gain. The callers already implement the new one, so taking it directly is simpler. I keep the method name addHandlerProvider because callers already call it by that name. Along the same lines, the logger becomes Logger. The auth delegate becomes ConnectAuthDelegate, built with the same context and connection id. Device lookups go through GdiClient.requireInstance(), using getCapability for the key record and getDeviceProfile for the profile.

Some behaviour must stay the same. Handlers are still concatenated in registration order. Providers added later still only affect later calls. The IllegalStateException thrown when proxyTarget is null before the SDK is ready stays. loadBytes still returns null when there is no key record, and loadIntegerSet still returns null rather than an empty set when there is no profile. One difference to note is that requireInstance probably throws when the client is not initialized, where getInstance may not have. I should check when loadBytes and loadIntegerSet can run relative to client setup. I also need to confirm that getCapability with DeviceKeyRecord.class returns the same record the old findByMacAddress did.

Tests should register two DataSource4 stubs and check three things. Both the event and sample lists contain the stubs' outputs in registration order. A provider added after the first call shows up only in later calls. With no providers, both methods return empty lists. Further tests should cover the null returns of loadBytes and loadIntegerSet for unknown addresses, and the IllegalStateException when the auth delegate is requested before setProxyTarget.